When a Unity input field's content type is DecimalNumber or Pin, the native Android input dialog opens a text keyboard instead of the number pad. Users entering amounts or PIN codes should get a numeric keypad, with PIN digits masked, as they already do for IntegerNumber.

In the content-type mapping, IntegerNumber assigns plusTypes outright to TYPE_CLASS_NUMBER. DecimalNumber only ORs TYPE_NUMBER_FLAG_DECIMAL onto whatever plusTypes already holds. That flag means nothing unless the class bits are TYPE_CLASS_NUMBER, and nothing in this branch sets them. Pin ORs together TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_PHONETIC. Both are text-class variations, and OR-ing them leaves just TYPE_TEXT_VARIATION_PHONETIC, with no password masking, rather than a numeric field. In both cases the IME sees a text-class field and shows a full keyboard.

I'll follow the IntegerNumber branch and assign the full value instead of OR-ing. DecimalNumber becomes TYPE_CLASS_NUMBER with the decimal flag. Pin becomes TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD, the number-class way to mask digits. Assigning drops any flags plusTypes carried in beforehand, which is probably right, because text flags don't belong on a number-class field. Any other code that relies on those base flags still needs a look. A test should show the dialog for each content type, read the edit field's getInputType, and assert the exact combined value, so that no stray text bits can slip back in.